The settings screen reads and writes every app preference through an inherited field with a generic name, and that name is ambiguous next to other preference objects in the code. The shared preferences field is being given a clearer, volume-specific name across the app, so the settings screen has to follow. Without that, it no longer builds. The settings screen must behave exactly as before. Each checkbox shows and saves the same stored value, the notification refreshes only for the same toggles, and a theme change is still saved before the notification refresh and the restart.

Right now the settings activity does all its preference work through `prefs`. It does not declare that field itself, so it is probably inherited from `BaseActivity`. The checkbox click handler writes one value per item: notification bar, load on start-up, play sound, profiles in notification, auto profiles in notification, temporary profile, and muting media on silent or vibrate. The theme chooser saves the theme name with `setAppTheme`. `updateNotification()` checks `isNotificationBarActive()` to choose between creating and removing the notification. The list builder seeds every `SettingsListCheckBoxItem` with its current stored value.

The need comes from a rename, not from a behaviour bug. The shared preferences field is becoming `volumePrefs` so that it reads as the app's volume-control preferences rather than generic preferences. I still need to confirm exactly where it is declared. Once it moves, every `prefs` reference in this activity stops compiling, so all of them have to change together: the seven setters in the click handler, the theme save, the check in `updateNotification()`, and the seven getters in the list builder.

I am renaming each call site instead of keeping a local `prefs` alias or a getter under the old name. An alias would leave two names for one object, which is the ambiguity the rename exists to remove, and readers would have to work out that they are the same thing. A direct rename is mechanical and keeps the project to one name. I also update the comment that says `updateNotification()` reads `isNotificationBarActive()`. A comment that still names the old field would point readers at something that no longer exists.

Ordering is what I must not disturb. In the click handler, the pref write has to happen before `updateNotification()`, because that method reads the value just written. The `wasNotificationUpdated` flag has to stay false for load on start-up, play sound, temporary profile and mute media, so those toggles do not touch the notification. In the theme path, the theme name is saved first, then the notification refreshes, and the restart comes last, because anything after the restart would act on an activity that is going away. The final else branch for an unmatched item writes nothing and triggers no refresh, and it stays as it is.

Other code has to change as well. Every other activity or class that used the inherited `prefs` needs the same rename, and I should search the project for leftovers. `SettingsListCheckBoxItem` now lives in the `settings` package. It extends `SettingsListClickbleItem` and takes an analytics name, a text and an initial checked state. So I need to check that this activity's imports resolve to it and that `isChecked()` is still what the click handler reads.

A test should pin down the behaviour, not the name. Toggling each checkbox should store the matching preference with the checkbox's new state. Toggling the show-notification item should create the notification when it is checked and remove it when it is not. Toggling the profile-view items should refresh the notification. Toggling load on start-up, play sound, temporary profile or mute media should store the value but leave the notification alone. Picking a theme should store its name before the restart. When the list is rebuilt, each checkbox's initial state should match the stored value.